The armor-set code builds each layered material by hand: it fills a defense map per slot, sets enchantability, equip sound, repair ingredient, texture layer, toughness and knockback resistance, then wraps the result. The file already has a general material helper that does this same work, so there are two copies of one recipe that can drift apart. I want layered materials to go through the shared path, with the same stats, the same diamond repair and the same vanilla texture as today. I also want the surrounding comments and self-references tidied to match the rest of the file.

Right now `matLayer(layer, prot, tough)` builds an `EnumMap` of defense values by hand. Boots and helmet get `Math.max(2, prot / 2)`, leggings get `prot - 1`, and chestplate and body both get `prot + 2`. It then constructs a `class_1741` with enchantability 15, equip sound `class_3417.field_15103`, a repair supplier that wraps `class_1802.field_8477` in an ingredient, a single texture layer under the vanilla namespace, the given toughness, and knockback resistance 0. It wraps that with `class_6880.method_40223` and does no registry lookup. Every `MAT_*` static field built from a vanilla layer comes through this path, and those fields feed `armorSetPiece`.

The problem is duplication. The file already has a `mat(...)` helper that takes enchantability, prot, sound, repair item, layer name, toughness and knockback resistance. `matLayer` repeats its work inline. If someone later changes the defense formula or how the repair ingredient is built, the layered sets could quietly end up with different stats from the rest. The simplest fix is to make `matLayer` a thin call to `mat(15, prot, class_3417.field_15103, class_1802.field_8477, layer, (float) tough, 0.0F)`. Its signature and its callers stay as they are. I considered removing `matLayer` altogether and calling `mat` at every `MAT_*` field, but that spreads the fixed values 15, the sound, diamond and 0.0F across many lines. Keeping the wrapper leaves one place that says what "a layer material" means.

Before relying on this, I need to check that `mat` really produces the same material. It has to apply the same per-slot formula, including the floor of 2 on boots and helmet, `prot - 1` on leggings and `prot + 2` on chest and body. It has to build the layer id in the vanilla namespace, since `matLayer` depends on the layer string naming a vanilla texture. It also has to wrap the material directly rather than register it. If `mat` uses a different formula or namespace, the layered sets would change their armor values or textures. In that case I would have to fix `mat` or leave `matLayer` alone. I also need to confirm that `mat` is defined above the static initializers that call `matLayer`, or at least can run safely at class load. Those `MAT_*` fields are set when the class loads, so `mat` must not depend on any static state that is not ready yet.

Once the inline construction is gone, `class_1935` is no longer used, because the only use was the array passed to `method_8091`. So that import goes. `EnumMap`, `Map`, `List` and `class_1856` lose their use in `matLayer`. They are probably still used by `mat` or elsewhere, and the compiler will say if one becomes unused.

The other edits are cosmetic. `TrialModItems.ARMOR_POOL` and `TrialModItems.MAT_CHAIN` drop the redundant class qualifier, since they are referenced inside the same class. A few comments and the javadoc on the static fields are rewrapped to a shorter line length. One comment is reworded to "the call order of initArmorSetsAndTrinkets" so it reads more naturally. None of this changes behavior.

For tests, the useful check is that a material from `matLayer` has the same defense per slot as before for several prot values. A small value like 3, where the floor of 2 applies, and a larger one both matter. The test should also check that toughness, knockback resistance 0, enchantability 15, diamond as the repair item and the vanilla layer id all come through unchanged. A registration smoke test should also confirm that `initArmorSetsAndTrinkets` still fills `ARMOR_POOL` and `TRINKETS` without errors at class load.